The partner share view model initializer factory no longer builds. It calls createInitializer on PartnerShareViewModelInitializers.Companion, and that companion now exposes the same operation under a different name. Generated factories across the DI layer need to track the renamed module methods so the graph compiles again.

ViewModelInitializerFactory's static provider forwards six dependencies to PartnerShareViewModelInitializers.Companion.createInitializer and wraps the result in i_2.f. The companion's method is now called create, probably as part of a broader rename. Sibling factories are being moved the same way, for example PromoBannerModule's provideBannerTimeChangeThreshold becoming provideGetPromoBannersChangeTimeUseCase. Because of that, this call site no longer resolves. The fix is to point it at create and leave everything else alone: the argument list and its order, the i_2.f wrapping, and the d_2 interface signature.

I have to confirm that create takes the same parameters in the same order: sessionProvider, profileProvider, settingsProvider, analyticsProvider, repositoryProvider, configProvider. The parameter names don't match their types, so I'll check by type, not by name. I won't keep the old name as an alias, because that would only hide drift between the module and the factory. A simple test would build the factory with mocks and check that it returns a non-null Function1<CreationExtras, ViewModel> produced through create.